The TextFieldFactory constructor takes a parameter called resourceId, but the value is a resource name string. It serves both as a key in the "global" shared preferences and as a raw resource name that gets looked up to find an identifier. The misleading name invites callers to pass an int-style id. Rename it so the parameter says what it really is.

The constructor's String parameter is named resourceId, and the javadoc already calls it "the name of a raw resource". It is used twice. First it is the key passed to getString on the "global" SharedPreferences, where an edited description saved under that key takes precedence. Then, when nothing is stored there, it goes to resources.getIdentifier with type "raw" to resolve the actual int id before openRawResource. Only that int returned by getIdentifier is an id, so the parameter name suggests the wrong type and the wrong stage of the lookup.

I'll rename it to resourceName in the signature, the @param tag and both uses. The type, the order of arguments and the lookup logic stay untouched. I'm not adding an int overload, since the preferences key has to be a string anyway. Java parameter names don't affect callers, so no other file needs to change and no behaviour changes. Existing tests should pass as they are, including the path that prefers the stored preference over the raw resource.